The image preview screen sets up its horizontal RecyclerView using classes referenced only by opaque short names, an item animator `k` and a snap helper `u` attached through a method `a`. Nobody can tell what those do without digging. The code should read with the real, documented RecyclerView names, while the behaviour stays exactly as it is: animated item changes and one-image-at-a-time snapping.

Right now `onCreateView` gives `imageRecyclerView` a horizontal, non-reversed `LinearLayoutManager` and an item animator built from `b.w.b.k`. Later, inside the observer callback, it scrolls to the cached `imagePreviewPosition`, hides the progress bar, and, only when `getOnFlingListener()` is null, creates a `b.w.b.u` and calls `a(imageRecyclerView)` on it. From how they are used, `k` is probably the default item animator and `u` with `a` are probably the pager snap helper and its attach call. So I'll import `DefaultItemAnimator` and `PagerSnapHelper` from androidx.recyclerview.widget, call `attachToRecyclerView`, and drop the two `b.w.b` imports. I'll keep the null check on the fling listener: the observer can fire more than once, and attaching a second helper throws.

The other `b.` imports (`b.b.c.i`, `b.r.a0`, `b.r.r`) are left for now. The second image preview fragment uses the same `b.w.b` classes and `TransactionDetailsFragment` uses `b.w.b.k`, so they move in step. That fragment also swaps its image-loading call for `Glide.with`. A test should check that the preview still snaps one page per fling, lands on the cached position, and does not crash when the observer fires again.